The end-to-end tests can open screens but cannot press Back. With camera replay now offering a list of recordings to pick from before the player opens, tests probably need to leave a screen and find the one underneath active again, with its resume-time work done.

Right now AppDriver starts each activity with Robolectric.buildActivity(type, intent).setup() and records the controller in started. Nothing goes the other way. Calling onBackPressed on the top activity finishes it, but Robolectric does not drive the lifecycle of the activity below it. That screen stays in whatever state setup left it, so anything it does in onResume never runs again. I want a back(top, under) helper. It presses Back on top, finds the controller in started that wraps under, and runs pause().resume() on it so it really comes to the front. Then it idles the main looper so posted work settles.

I pass under in explicitly instead of inferring a back stack from started. Callers know which screen they expect to return to, and fragments or dialogs make the order of started an unreliable guide. The controller is already resumed, so pausing first is what makes resume a real transition. If under was never started through the driver, the loop quietly does nothing. A test should check that after back the under screen has re-run its resume path, for example that it has refreshed.